The interests screen does not use the image library's and the Facebook SDK's public API. Its hobby thumbnails are loaded through unclear single-letter names, and its error callback no longer matches the renamed contract method. The screen should build against the real APIs, show each hobby image center-cropped at item width by three-quarters height, and still hide the spinner on error.

Right now the hobby adapter imports `i_2` and `k` and builds an image request with the chain `b`, `a`, `a`, `b`, `a`. I can't tell what those mean, and they probably don't match the library's public surface. The width-and-height arguments and the target view still suggest the intent. I'll read the chain as probably: take a context from `FacebookSdk.getApplicationContext()`, `load` the hobby URL, `override` to `itemWidth` by `itemWidth * 0.75f`, `centerCrop`, then go `into` `holder.iconView`. Keeping the SDK's application context avoids tying the request to the fragment. I won't switch to the fragment's context here. Other screens such as DiamondChildrenActivity get the same Glide cleanup.

The error callback also has to follow the contract's rename to `onError2`, as other views like BookmarkActivity do. It still sets `progressBar` to GONE, and `@Override` will catch any mismatch at compile time. A test should check two things. First, each hobby request uses the item's URL, the 0.75 aspect override and center crop. Second, a presenter error hides the progress bar.